In the goods list of the function list screen, items have two problems. Row layouts ignore their root layout parameters, so sizing and margins come out wrong. When a row is reused for an item with no keywords, it still shows the keyword text of the earlier item. Rows should lay out as designed and show no keywords when an item has none.

Two things are wrong in FunctionListInfoAdapter. First, onCreateViewHolder inflates layout_goodlist with a null parent, so the root view's layout_* attributes are dropped and RecyclerView falls back to default params. Passing the parent with attachToRoot false fixes this, because the inflater can then build proper layout params. Attaching is wrong here, since RecyclerView adds the child itself. Second, in onBindViewHolder the effect text is only set inside the branch where getKeywords() is non-null. A recycled holder bound to an item with null keywords keeps the old text, which the existing comment even admits.

I could add an else branch, but resetting holder.effect to empty before the try also covers a JSONException partway through parsing. The normal path still overwrites it with the joined result. An empty array already yields empty text. I'll update the comment to match. A test should bind an item with keywords, then rebind the same holder to an item with null keywords, and assert that effect is empty. It should also check that an inflated row keeps its declared layout params.